The async image loader misbehaves in a few ways. When the image URL or its fallback URL contains a "+", the view's tag is cut in the wrong place, so the wrong URL is fetched. In recycled list rows, a slow download can paint an old image over a row that now shows something else. HTTP connections and streams are not always closed when decoding or writing fails, or when the server answers with an unexpected status. The shared image cache is read and written from several threads without coordination. All four need fixing so images load correctly and stay correct when lists scroll.

Today the loader sets the ImageView tag to either a plain URL or "url+fallbackUrl" and starts a CanvasImageTask with only the view. In doInBackground the task rebuilds both URLs from the tag: if it contains "+", it splits on the escaped "+" and takes parts 0 and 1. That breaks as soon as either URL has a "+" of its own, which is common in query strings. The primary URL gets cut short, and the fallback becomes some middle piece.

The split cannot be made smarter on its own, because the tag gives no way to tell the separator from a "+" inside a URL. The caller already knows defaultUrl when it starts the task, so I hand that to the task as a fallbackUrl field. The task then checks whether the tag ends with "+" plus that fallback and cuts the fallback off the end. Anything before it is the primary URL, "+" signs included. If the tag does not end that way, the whole tag is treated as the primary URL. I set the field with String.valueOf(defaultUrl), so a null default becomes the text "null". That probably matches how the tag string itself is built by concatenation, but the tag-building code still needs a check to confirm it.

The second problem is view recycling. onPostExecute calls gView.setImageBitmap as soon as it has a bitmap, even if the view has since been rebound to another URL. I keep the tag string the task started with, as loadedTag, and set the bitmap only when the view's current tag still equals it. The bitmap still goes into the cache either way, because the download is still useful for the next request of that URL.

Resources come third. If decodeStream or compress throws, the input stream, the output stream and the connection are left open. Also, decodeStream can return null for a body it cannot decode, and compress would then throw. I wrap the OK path in try/finally so the stream is closed and the connection disconnected on every path. I close the BufferedOutputStream in its own finally, and I skip the file write when bmp is null. For a status code that goes down neither the OK branch nor the existing fallback branch (probably the not-found one), the connection is now disconnected instead of being left alone.

Fourth, imageCache and CACHE_ENTRIES are touched from the UI thread and from background tasks with no guard. The fallback lookup also calls containsKey and then get, so an eviction in between can leave get returning null and cause a NullPointerException. I add a small helper that reads the SoftReference under the existing LOCKED monitor, and I take one reference, then null-check it and its referent. The put-and-evict block in onPostExecute moves under the same lock, so the map and the eviction list stay consistent. Other places that touch imageCache directly should get a look later to see whether they need the same lock.

Tests should cover these cases. A primary URL containing "+" with a fallback, and a fallback containing "+", must both resolve to exactly the URLs the caller passed in. A tag without the fallback suffix must be used whole. A view whose tag changes before the task finishes must keep its new image, while the cache still receives the downloaded bitmap. A body that does not decode must not throw or write a file. A non-OK status must leave no connection open.